The pro-access banner diagram cannot be built from the colour data the gradient panel has. The panel holds its four colours (np, vp, adj, aux) in packed form, but the banner only accepts ready-made Color values. The banner should accept the packed colours as given and still draw the same four colours.

ProAccessBannerContent currently takes four Color constructor properties, npColor, vpColor, adjColor and auxColor, and invoke reads them while drawing. The gradient panel that creates the banner passes its colours on as packed Long values, so the two sides do not agree on a type. I will change the constructor to take np, vp, adj and aux as Long, and turn each one back into a Color with Color(x.toULong()). Color already wraps a packed ULong, and Long to ULong keeps every bit. That means colours with the top bits set, such as opaque sRGB, come through unchanged even though the Long is negative.

I will keep the four names as public vals built in the class body. invoke and any other code that reads npColor and the rest can then stay as they are. I prefer this to unpacking the colours at each call site. The call sites that build the banner probably need a look so that they pass the raw Long and not a Color. A test should check that constructing the banner from someColor.value.toLong() gives back a colour equal to someColor. It should include negative Long values.